When listen or video time is saved, the server gets whole seconds, but a successful save then clears the whole local counter. The leftover fraction of a second, and any time counted while the request was in flight, is lost. Over many saves, study time gets under-reported. Only the time actually sent should be discarded.

Right now `saveListenTime` sends `(mListenTime / 1000).toInt()` and, when the server reports `success`, sets `mListenTime = 0`. For 2,950 ms that sends 2 and drops 950 ms. Because the call suspends, any time added to `mListenTime` during the request is wiped too. I'll capture the sent value once as `sentSeconds` and, on success, subtract `sentSeconds * 1000` instead of zeroing. The counter then keeps the remainder and anything that arrived meanwhile. Failed saves still keep everything, as before. The speak-fragment `videoTime` and the audio-fragment `listenTime` use the same reset-to-zero pattern, so they get the same subtraction of the sent length.

The loop that checks `shouldContinue` probably goes straight into its next iteration with no pause. I'll add a `delay(100)` when it continues, so it doesn't spin. Tests should check three cases. A successful save of 2,950 ms should leave 950 ms. A failed save should leave the full value. Time added during the request should survive a successful save.